The auto-vote rules list still draws itself as a plain column of rows, and it opens its add and edit dialogs on its own. The shared scaffold body in ScaffoldContent, which is meant to draw this screen, is never used. It also still works with the old model.Track and hands its sheet a track title where the rule's conditions belong. The rules screen should be drawn through that scaffold: a grid of rule rows, and sheets for adding and editing. Users should see the same buttons, test tags, reordering and saving as today, so that the two code paths cannot drift apart.

Today RuleEditor opens a restart group and remembers the adding and editing states. Inside a Material.column it loops over the rules. Each rule gets a movable group keyed by its index and a row tagged rule_$index, holding the joined condition text and the edit, remove, up and down buttons. Edit stores the rule in editing through SetValueAction. Up and down call reorderRule and then reorderRules. After the column, two replace groups show the editor. One is the add editor, seeded with the first Option kind and applied through ListUpdateHandler kind 2. The other is the edit editor for the rule in editing, applied through app.ui.compose.ListUpdateHandler.

The scaffold body already models this screen: a grid of rules, an add sheet and an edit sheet. Nothing calls it from here, though, and its own code has drifted. It imports model.Track where the rules are track.Track. It hands ActionSheet.show the track's title instead of its items. It passes the lambdas where callbacks are expected. I want one place that decides how the rules screen looks, and that place should be the scaffold.

I could fix only ScaffoldContent and leave the column as it is, but then the row and editor logic would exist twice. Instead I keep the drawing code in RuleEditor and expose two entry points for the scaffold to call. One draws a single rule row from its index, the rule count and three callbacks. The other opens the editor for a sheet. The grid content and the sheet then call back into RuleEditor, so the test tags, string resources and button conditions stay in one spot. RuleEditor itself remembers a SnackbarHostHolder once and invokes ScaffoldContent with reorderRule, the rules, editing, reorderRules, removeRule, adding, addRule and updateRule. Passing rules as a snapshots.ItemBuilder is a cast, and I still need to check that the list the view model hands over really is one.

The editor's movable group key has to change meaning. It is now whatever the sheet passes. The add sheet passes null, and the edit sheet passes the rule's conditions list instead of the rule, so I rename the parameter to key. The add sheet seeds itself from the first Option value when the defaults mask marks it as adding. The row keeps the bounds exactly as before: up only when index > 0, down only when index < count - 1. A move calls the reorder state's move and then the save callback, which keeps the old order of reorderRule followed by reorderRules. The old replace groups go away, so only the restart group is closed at the end.

Other pieces follow from this. ScaffoldContent switches to track.Track, passes items to the sheet, and wraps its lambdas as method references. The add sheet's apply is a thin callback that delegates to ListUpdateHandler kind 2. ToggleStateAction has to implement functions.Action so it can serve as a sheet dismiss. The imports of Option, ListUpdateHandler and SetValueAction in RuleEditor are no longer needed.

A test should check that for each index the tags rule_i, edit_rule_i and remove_rule_i exist. It should check that rule_up_0 and the last row's rule_down tag are absent. Clicking up on row i should call reorderRule(i, i-1) and then reorderRules. Edit should open a sheet holding that rule's conditions, and apply there should call updateRule. The add button should open a sheet holding one condition of the first kind, whose apply calls addRule and closes it. Remove should hand the rule and its index to removeRule.